The connection-handling classes name their "Contents" constant CONTENTS2, and in one class the "name" constant NAME2. The trailing "2" means nothing and makes readers look for a first version that does not exist. The constants should carry plain names, and behaviour must stay exactly the same.

In ConnectionsDefinition, the private constant CONTENTS2 holds "Contents". Only the lookup helper uses it, when it walks from the XmlRefAddr node, through the matching addrType child, into the Contents child. It is unclear why the name ends in "2", since there is no other CONTENTS constant beside it. AdfmfAuthConnection declares the same private constant, and it also has NAME2 for "name". It uses them in its mappings, in the cookie-name and name getters, in the properties map, in the filter builder and in the custom-auth-headers override lookup.

I am only renaming, so every string value stays as it is. The XML lookups, the override keys and the "name" property key therefore stay the same. The constants are private, so the renames stay inside their own classes, and I do not need to move them into a shared holder. I must rename every use in the same step, or the build breaks. The existing tests that resolve Contents children and cookie names should still pass unchanged.